Two drawer screen test classes, the balance screens test and the services-and-tariffs test, each carry their own identical private copy of the routine that signs a subscriber in. That routine runs the splash start-up download and waits for it to start the drawer. Both also carry the same small helper that reads the current screen's texts. The copies have to be kept in step by hand, and any new test of this kind would need a third copy. The sign-in-and-start flow and the screen-text read should each exist once, in the shared drawer test base, so every drawer test uses the same path.

Today BalanceScreensTest and ServicesAndTariffsTest each define a private start(msisdn, password). It builds CredentialsImpl, asks AuthorizationRepository for a token through KoinJavaComponent and saves an AccountImpl in AccountRepository. Then it sets up MainStartActivity and polls up to 300 times, settling 100 ms each time, until the splash's shadow reports a next started activity. It builds LifeDrawerActivity from that intent and settles 2000 ms. Each class also has a private shown() that returns texts(screen().getView()). The abstract DrawerScreenTest already has open(msisdn, password, menuItem), and that method repeats the same credential-and-token lines inline before building the drawer directly, without the splash.

I'll move all of this into DrawerScreenTest. The sign-in lines become a static logIn(msisdn, password). start is built on logIn and keeps the splash loop. open is rewritten to call logIn instead of its own copy. shown() moves up as a package-visible method. I could just move start and leave open alone, but then the token-and-save sequence would still exist twice in the base. Splitting it out keeps one place for how the tests sign in. logIn is static because it touches no instance state. start and shown stay instance methods because they use activity and screen().

After the move, the two subclasses no longer need their imports of Intent, Koin, Robolectric, the account and repository types, MainStartActivity and LifeDrawerActivity. The base gains Intent and MainStartActivity. BalanceScreensTest still needs shadowOf for other uses, so that static import stays. The subclass methods must not keep private copies under the same names, or they would not compile, since a private method cannot override a package-visible one. No new test is needed: every existing balance and services test now runs through the shared start and shown, and they should pass unchanged, with the same timings and the same 300-iteration limit.